Several fragments repeat the same check on server replies: when a reply says another login ended the session, they show the logout dialog and stop. The copies are identical and easy to get wrong as more screens, such as the previous-orders list, start handling replies. One shared check is wanted.

In this fragment, both onReceived and onAddressReceived return early when there is no activity. They then compare the response, ignoring case, against the unprocess_entity string resource. On a match they call Utils.showLogoutSameLoginDialog and return. CustomerProfileFrag's onAddressReceived has the same block. The previous-orders screen is about to need it too. Copying it again invites drift, so I'm moving it into a Utils helper. The helper returns true after it shows the dialog, so each caller can fold it into one guard.

The order of the guard matters. The null-activity test has to short-circuit first, because the helper calls activity.getString. The match stays the same case-insensitive comparison against the same resource, and on a match the method still returns before parsing. A test should log in, have the backend answer a delivery or address request with that reply, and check that the logout dialog appears and nothing is parsed.